On the task charger search screen, whether a search page request is in flight is tracked by its own flag in the fragment. The pagination object for the search results also has a loading state, but the search path never updates it. The two can disagree, so any code that asks the pagination whether it is loading may get the wrong answer. The pagination object should be the single record of whether a search request is in progress. Infinite scroll must still avoid duplicate requests, and loading must still clear on success or error.

Today `TaskChargerFragment` keeps a private `searchLoading` boolean. `requestParticipants` sets it to true right before `chargerTran.sendRequest("COLABO2_SENDIENCE_R101", ...)`. Both `msgTrRecv` and `msgTrError` set it back to false. The reset path, which cancels the pending request and rebuilds `selectedParticipants` and `selectedAdapter`, also clears it. The scroll listener fetches the next page only when `selectedScrolledDown`, `selectedPagination.hasNext()`, and `!searchLoading` are all true. So the in-flight state lives beside `selectedPagination`, not inside it. Yet `selectedPagination` is handed to `showParticipants` along with the footer view, and that code may reasonably rely on the pagination's own view of loading.

I will drop the fragment field and route every write and read through `selectedPagination.setLoading(...)` and `selectedPagination.isLoading()`. I could keep the field and mirror it into the pagination, but that keeps two sources of truth, which is the very problem. The pagination already carries `hasNext()` for the same scroll check, so having it hold the loading state too puts all paging state in one object.

The reset path no longer clears a flag by hand. It probably builds a fresh `selectedPagination` near where it rebuilds the adapter, so I need to confirm that happens and that a new pagination starts out not loading. Otherwise a search begun while a request was pending could stay blocked. The callbacks read the `selectedPagination` field when they run, so after a reset they touch the current object, and the cancelled request should not fire into it.

Tests should pin down four things. Reaching the bottom while a page request is pending must not start a second request. After a successful response, scrolling must load the next page. After `msgTrError`, scrolling must work again. After changing the search text mid-request, the new search must be able to page.